When two benefit refreshes overlap, the completion of one is reported to whoever started the most recent refresh, not to the caller that asked for it. This happens, for example, when a member logs in and then opens the benefits tab for the first time, or when the benefits list comes back into view after a visit to the shop search. One screen hears "finished" for a request it didn't make, and another never hears about its own. As a result, the member's own benefits, or a newly kept shop's benefits, may not appear when they should. Each refresh should report success or failure to the listener it was given.

Today the error and result callbacks for both the individual-benefit fetch and the shop-benefit fetch notify through the field mOnRefreshFinishListener. On success they call onRefreshFinished(true) after saving the list with saveBenefitListToSharedPreference. On a failed result or an error they call onRefreshFinished(false) alongside MaBaasApiUtil.checkApiFailure. The field holds a single listener. If a second refresh starts before the first one's request comes back, the field probably now points at the second caller. When the first request finishes, it reports to the wrong party. Then the second caller can be told its data is ready, or that it failed, based on someone else's request, and the original caller is never told at all.

The fix is to have each callback report to the listener that belongs to its own refresh call. I'll use onRefreshFinishListener, which is probably the listener handed to that refresh and captured by the anonymous observers, and not read the shared field when the response arrives. I could instead guard the field, for example by clearing it or by dropping stale responses. But that would silently swallow a legitimate completion, and the caller that is waiting would hang. Capturing the listener per call keeps every request paired with its own caller and needs no bookkeeping.

The field still has a role. cancel() uses mOnRefreshFinishListener to tell a pending refresh false before the requests are dropped, and it does the same for mOnAddFinishListener. That behaviour stays. It can only reach the most recently registered refresh listener, so I'll reword the comment to say it is the last refresh's listener that cancel() notifies. The fetchAll listener is still not notified there. I also need to check that the refresh method still assigns the field, so cancel() keeps working, and that the captured name really is the method's own parameter and not a field with a similar name.

Edge cases: both fetch paths must be covered, each with three outcomes (error, failed result, success). Otherwise one path will keep misrouting. The null checks stay, because a caller may pass no listener. Overlapping refreshes that both succeed will still each save mBenefitDataList. That ordering is unchanged, and I'm not addressing it here.

The tests should pin down the user-visible effect. A member logs in through the top and login screens, opens the benefits tab for the first time, and sees their own birthday-month benefit, which then opens its detail. That replaces a test that fetched everything by hand before opening the list. Separately, the benefits list is paused while the user finds and keeps a shop, then resumed, and it shows that shop's benefit. This exercises a refresh that starts while another screen's refresh may still be in flight.